CSRs generated by the PKCS#10 request builder encode the extension request attribute incorrectly when extensions are added. The attribute value should follow the standard form, a SET holding a single SEQUENCE of extensions, so that CAs and parsers read the requested extensions correctly.

Right now, when extensionList is non-empty, PKCS10CertificateRequestBuilder copies the list into an Extension array and wraps that array directly in a DERSet as the value of the pkcs_9_at_extensionRequest Attribute. Each Extension therefore becomes a separate element of the attribute's value set. The extensionRequest attribute is meant to carry exactly one value, an Extensions structure (a SEQUENCE OF Extension). A parser that expects that structure will probably try to read the first Extension itself as the Extensions sequence and fail, or misread the requested extensions.

The fix is to wrap the array in spongycastle's Extensions class and put that single object in the DERSet, which means importing Extensions. The rest stays the same: the Attribute is still added to an ASN1EncodableVector and wrapped again in a DERSet. With a single extension the bad encoding probably looked close to right, which may be why it slipped through, so tests should use two or more extensions. A test should parse the built CSR back, for example with spongycastle's PKCS10CertificationRequest, and check that the extensionRequest attribute has one value that decodes with Extensions.getInstance and contains every requested extension.